The Realm model for rows of the Dorbeno phrase table is called ProfileSettings. That name says nothing about what the class holds, and it is easy to mix up with AppSettings. It should be renamed to a name that says it is a phrase, so the search, listing and favourite code reads clearly.

Today PhraseFavoriteClickListener keeps a ProfileSettings as its phrase field and takes one in its constructor, alongside PhraseAdapter2 and its view holder. The class really models a phrase row: PhrasebookRealmProxy binds it to the "Dorbeno" table, and DorbenoActivity and SearchActivity query it by dorbenoCategory, isFavorite and language columns. The settings-like name is misleading, especially next to AppSettings. That class has fields with the same names but different types, and its Javadoc warns about this. So I am renaming the model class to Phrase, while its fields and constructor behaviour stay as they are.

The listener needs only its import, field type and constructor parameter updated. Every other reference has to move in the same step or the build breaks. That covers PhraseTranslator's pickTextFromA and pickLatFromA, the proxy, both activities, the AppSettings comment and the tests. PhraseAdapter2 probably creates this listener and passes phrases to it, so it needs a look too. The Realm table name "Dorbeno" stays, so stored data should still map. The existing BundledRealmTest and PhraseTranslatorTest should keep passing against Phrase.